In the 考勤 tab test under My applications, the step where the current user logs out and lisi logs back in is spelled out by hand. It clicks the back button, finds the logout button in the latest popup, confirms the alert dialog and fills in the login form. This duplicates logic that a shared test helper already handles, and it pulls in extra imports. The switch to lisi should be a single reusable call, so the test reads as a scenario and stays in step with other tests if the logout flow changes.

Right now MyClockApplyTest, after ClockedApprovalTest.sendBack rejects the leave request with "请补交病历", switches users inline. It clicks id_tv_title_left_back. It then reaches into the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and clicks id_btn_logout. After a settle it casts the current dialog() to AlertDialog and presses BUTTON_POSITIVE, then types "lisi" and "123456" into nameEdit and passwordEdit and clicks loginBtn. That is a lot of UI plumbing in the middle of a test about clock applications. It also ties this test to the popup and dialog shapes of the logout flow.

I plan to call Lists.relogin(host, "lisi") from com.jalrelia.afic.outpay instead. I expect it does the same logout, confirm and login sequence. I still need to check that it also uses the same password and settles the host after logging in, because the next step, openClockList(host), expects lisi's main screen to be up. I am not extracting a new local helper in this class, since a shared one already exists and copying it again would bring back the duplication I am trying to remove.

Once the inline flow is gone, several imports are unused and should go: DialogInterface, AlertDialog, RuntimeEnvironment and the static shadowOf. Dialog and TextView probably stay in use elsewhere in the file, and dialog() is still imported, so I leave those alone. No other file has to change. The test itself should pin down the same behaviour as before. lisi opens the clock list and finds the sent-back row at position 2, and the assertions that follow on that row must still pass. If they do, the helper reproduces the old login state correctly.